The WH licence-application test ticks the "sterilised: yes" radio button by setting its checked state directly. It then asserts only that the clinic photo appears in the submitted request. It never checks that the submission records the pet as sterilised. A form that uploads the photos but drops the sterilisation answer would still pass. The test should act the way a user does, by tapping the button, and should confirm that the sent request carries the sterilisation flag.

Right now the test casts the view found at R.id.rbyes to RadioButton and calls setChecked(true). After the step 5 point screen and submit, it asserts the realname, card, address, photo and quarantine fields, and that "clinic.jpg" is in the body. Nothing checks the sterilisation choice itself. Setting the checked state directly probably skips whatever click handling the step 3 screen uses to record the answer. So the test can't tell whether tapping "yes" really reaches the request.

I'll replace the cast-and-setChecked call with performClick() on the same view. That goes through the normal click path, and it means the test no longer needs the RadioButton import. I'll extend the last assertion so the sent body must contain "sterilizationFlag":1 as well as clinic.jpg. The DZ/TA test gets the same edit. The new BJ test uses the same pattern with its own rbSterilizationYes id. If the flag is missing, the assertion message prints the whole sent string, which makes a failure easy to read. I still need to check that the WH step 3 screen actually turns a click into sterilizationFlag 1. If it doesn't, this test will fail and point at the screen.